The service builds the fused-location callback in two places: inline where the fused client is created, and in a separate helper used elsewhere. Whichever path runs first decides which version is used, and the two have already drifted apart. For example, only the inline one logs each fix before posting it. I want one definition of the callback, so every fix is handled, logged and posted as "WEARABLE" the same way however the service started. That keeps future edits from splitting behaviour again.

When the fused provider is used, the setup branch creates fusedLocationProviderClient and, if locationCallback is null, builds an anonymous LocationCallback inline. That callback skips a null result and loops over the locations. For each non-null fix it logs the coordinates, posts a LocationUpdatedEvent tagged "WEARABLE", and removes the updates when isContinue is false. ensureLocationCallback has the same null guard and builds a callback that posts the same event, but without the log line or the explanatory comment. Because both check for null, whichever runs first is kept, so the diagnostics depend on call order.

I'll have the setup branch call ensureLocationCallback instead of building its own copy. I'll move the comment (each fix is posted as "WEARABLE" and, unlike the platform listener, is not cached for ACTION_GET_CURRENT_LOCATION) and the "Line before posting" log into the helper. The helper is the one other code paths already rely on, so making it the single source is the smaller change. Keeping the inline copy and deleting the helper would mean touching every caller.

Before removing the inline copy, I still need to check that the helper's loop also removes the updates through fusedLocationProviderClient when isContinue is false. If it doesn't, single-shot requests would keep streaming fixes, so that step has to end up in the helper. A test should pin this down: start the service in fused mode, deliver a result with one null and one real location, and check that exactly one "WEARABLE" event is posted. It should also check that updates are removed only when isContinue is false.